Whenever the app upgrades its database, the block that sets up the 2020 lists runs again and adds 'Bookmarked' and 'Test 1' to 'Test 17' to LN2020 a second time. Installs that already have the 2020 list should keep it unchanged. Only an install without it should get the rows.

The upgrade block has no version check, so it runs on every upgrade whatever the old version was. The CREATE statements for the N2020 and LN2020 tables use IF NOT EXISTS and are harmless to repeat. The inserts that follow are not guarded, and neither is the seeder after them. So a user who already has the 2020 tables gets a duplicate 'Bookmarked' row and duplicate 'Test 1'..'Test 17' rows on each upgrade. Any scores or bookmarks stored under those names probably become ambiguous.

I could wrap the block in a version check. But it was probably left version-free on purpose, so that a version 8 install that is missing the 2020 tables still gets them. I would rather key on the data itself. After creating the tables, I count LN2020 rows with DatabaseUtils.queryNumEntries and return early if any exist. This also skips the seeder below, which is wanted. It relies on this block being the last work in the upgrade path, and I still need to confirm that. Tests should cover upgrading a version 8 install both with and without the 2020 tables. They should assert that LN2020 ends with exactly one copy of each list name and that existing rows survive.